The report/setup screen (and the sibling report and question-count screens) builds its layout with bare numeric sizes such as -1 and -2 in the layout params. Readers have to remember what these numbers mean, and the intent is easy to misread. The sizing should be expressed in a self-describing way, with each screen looking and behaving exactly as it does today.

In MyReportAndSetupActivity the root LinearLayout gets AbsListView.LayoutParams(-1, -1). The title bar gets LinearLayout.LayoutParams(-1, -2), and the MenuAdapter view gets LinearLayout.LayoutParams(-1, -1). On Android, -1 means fill parent and -2 means wrap content. Nothing is broken, but the literals hide that intent. The same pattern shows up in MyReportActivity and MyNumberOfQuestionActivity, so I'll clean all three together to keep them consistent.

I'll replace each literal with the named constant from the same params class it is passed to. That means AbsListView.LayoutParams.FILL_PARENT for the root, and LinearLayout.LayoutParams.FILL_PARENT or WRAP_CONTENT for the children. I'm using FILL_PARENT rather than MATCH_PARENT because MATCH_PARENT isn't available at API levels before 8. I still need to check the project's minimum SDK before settling on that. Both constants have the same value, so the values passed at runtime are the same -1 and -2 as before. Layout, background colour and view order stay as they are. No test can tell the difference, so a quick visual check of each screen is enough. Long constructor calls wrap onto a second line.